The table model behind the data table is hard to read and maintain. The data set it shows, its columns and the cell values all go by short, meaningless names, and so do the methods it calls on them: column count, heading, time, value, colour, range, decimals, the request's record id. Even the class comments repeat those names. Every reader has to work out what each call means before touching the table, the graph or the cell mouse handling. Please give these names that say what they are, with no change at all to how the table behaves.

Today the table model keeps the data set in m_ds with an unclear type, CX. Nearly every line calls a method on it that says nothing about its purpose. E9() is the number of data columns, H6(k) the heading, K8(row) the time element with L8() giving its long, and JB(col, row) the cell element. G9(i) returns an ST column, whose U9() is its id, ZL() its decimal count and M9() its series key. GB and HB give the colour and the {low, high} range. RA() marks a live set, BB(col) the parent series, and E7().H3() the request's record id. The class javadoc and the inline comments quote these names as well, so even the documentation fails to explain them.

The need is plain readability. I mean to give CX, ST and RW the names DataSet, Column and Element, and give their methods names such as getColumnCount, getHeading, getTime, longValue, getValue, getColumn, getId, getDecimals, getSeriesKey, getColour, getRange, isLive, getParentSeries, getSeriesNumber, getRequest and getRecid. The server-params calls O6 and Q6 become isNextToTime and getSeriesInfo. I'll keep it a pure rename, with no change to logic. The table, the graph in XU and the cell mouse listener must keep behaving exactly as they do now.

One thing in the code could pull me towards a deeper cleanup. The data set has both JB and N8 for reading a cell, and the mouse listener uses N8 to find the recid. I'll keep both, as getValue and getColumnValue, with the second simply delegating to the first. I'll leave the other odd helpers alone too: NY.GRQ, R0.R2, AZ.V5 and BZ. Merging or renaming those would widen the change beyond names and make it harder to check that nothing moved.

The edge cases are in getValueAt, and they must come through intact. Column 0 still formats the time with the "dd/MM/yy HH:mm:ss" pattern. A data column index at or past getColumnCount() still returns "". When the set is live, the colour range still comes from getRange(binfo[1]) for the parent series' info. Otherwise it comes from the column's own range. The "ip" value is still nulled when the record id parses above zero. setColumnOrder still collects the columns whose ids isNextToTime accepts. getModelValue still maps the view row through rowModel before reading, and getColumnClass now reports Element.class, which matches the renamed type. Anything that registers renderers or sorters against that class probably needs a look, so it matches.

Every user of these types has to move at once, or nothing compiles. The data set class itself needs its new name and method names. XU's drawing code uses getRowCount, getTime, getRange, getColour, getValue with hasValue(), and the column's getType and getDecimals. TablePane$CellMouseListener uses getType, getRequest().getRecid(), getColumns and getColumnValue. The server-params class needs its two methods renamed too. Other panes and StringCell probably refer to the old names as well, and I still need to search for them. Comments that quote the old names, such as the one about detail links and the ZL rounding note, should be updated in the same pass.

A test should pin down that the rename changes nothing. For a small data set with a time column, a couple of numeric columns and a "recid" column, getColumnName, getValueAt and getModelValue should return the same values as before. That covers the formatted time, the {element, colour, decimals} triple, the "" past the last column and the null "ip" value when a record id is set. Sorting should still map view rows to the right model rows. The graph and the detail-link cursor rule should behave as before.